The quick login dialog still imports LoginConfig from the old config package and asks its presenter for account recommendations through a call the login presenter no longer offers. LoginConfig now lives in the manager package. The dialog should compile again and should pre-fill the last account when it opens.

Right now QuickLoginDialog imports com.q1.sdk.config.LoginConfig. In initData it casts the presenter to LoginPresenter2 and calls requestAccountRecommend, then subscribes to the updateTipTv login event. LoginConfig has moved to com.q1.sdk.manager, and the other dialogs and presenters are already switching their imports. The contracts are being reshaped too: the view-side contract now declares loadAutoFillAccount next to login and checkAccount. So the dialog needs the new import path. Its startup call also has to become loadAutoFillAccount on LoginPresenter2.

I'm keeping this dialog's change small. The EventBus observer for the tip text stays exactly as it is, and only the first call in initData changes. I still need to confirm that LoginPresenter2 actually exposes loadAutoFillAccount, and to find every other caller of requestAccountRecommend. A test should open the dialog and check that the presenter's loadAutoFillAccount runs once during initData. It should also check that tip updates still reach the text view.